The history test that refreshes the tickets list before opening a ticket's detail does not really pull the list. It calls the list fragment's refresh callback directly, because under Robolectric the swipe layout never reports its pull: no frames are drawn, so the spinner's end is never seen. The test therefore skips the real gesture path, including the trigger distance, the list being at its top, and the layout's own notification of its listener. I want the test to refresh the way a user does, by dragging the list down, so that a break in that path fails the test.

Right now the test waits for the list to show the expected numbers. It then holds the backend's answers for the ticket list request and calls `onRefresh()` on the shown `TicketListFragment` directly. A comment justifies this: Robolectric draws no frames, so the pull's animation never ends and nothing calls the listener. That holds for the shortcut, but the test then never checks that the `SwipeRefreshLayout` in the fragment's view is wired to the fragment, or that a drag on the list starts a refresh at all.

The cause is in how the swipe layout reports a finished pull. After the finger lifts past the trigger, the layout animates its spinner to the refreshing position and notifies its listener when a draw sees that animation end. Robolectric runs the animation on its own clock, but the window's drawing time stays 0 and nothing draws the view. The animation ends without any draw observing it, so the listener is never called. Sending touch events alone therefore probably gets as far as the animation and then stalls.

My plan is to put the gesture and the frames in a small `pull(shell)` helper. First it scrolls the `RecyclerView` (`betting_history_recyclerView`) to position 0 and waits until `canScrollVertically(-1)` is false. The swipe layout only intercepts a drag when its child cannot scroll up, so this guard matters even though the list may already be at its top. Then it dispatches a down, ten moves of 40 dp each (400 dp total, well past the 104 dp trigger), and an up to the `betting_history_swipe_refresh_layout`. The events are spaced 10 ms apart in event time and use the same down time, and coordinates are scaled by the display density so the distance holds on any configured screen.

For the frames, I draw the layout into a bitmap-backed `Canvas` twenty times, idling the main looper 20 ms between draws. That gives about 400 ms, comfortably past the animation's 200 ms. Before each draw I set `mDrawingTime` on the view's `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, so the draw sees the animation at the clock's current time and can observe its end. Reflection on a private framework field is brittle. The alternatives are to keep calling `onRefresh()`, which defeats the purpose, or to find the layout's internal animation listener, which is more private still. Writing the drawing time is the narrowest intrusion. I should check that `mAttachInfo` is non-null here, which it should be since the activity is shown.

Some edge cases need care. If the layout has zero width or height, `Bitmap.createBitmap` throws. By the time the list shows numbers it has been laid out, so this is probably fine. The `MotionEvent`s must be recycled after dispatch. The looper idling during the frames may also run the held request's scheduling, which is fine because the test then waits for `answers` to be non-empty. The stale comment has to go along with the direct call, and the new imports (`Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `ReflectionHelpers`) come with it.

What the test should pin down stays the same after the pull. A real drag leads to a ticket list request being held. The refreshed first page arrives as the detail's view is made. The pager's page then shows the ticket `numbers[60]`. If the swipe wiring or the scroll-to-top condition breaks, `awaitMain { answers.isNotEmpty() }` should time out instead of passing.